The blast foundry renderer carries some clutter in its melt and shockwave drawing. The melt pass copies its two colour values into extra final locals just so the geometry callback can use them. The wave pass casts to float in a division that is probably already done in floating point. Both make the code harder to read. The wanted outcome is a simpler renderer with exactly the same output: the same melt fill, top glow band and wave front as now.

Right now the melt block computes `meltRGB` and `glowRGB` through branches, then copies them into `melt` and `glow` before handing a lambda to `submitCustomGeometry`. That lambda draws two `northQuad`s: the fill, and the bright band that sits `GAP` nearer the viewer. The copies only make sense if the originals are reassigned after their first assignment. As far as I can tell each branch assigns them exactly once, so they are probably effectively final, and the lambda can capture them directly. I need to confirm this when I compile: a later reassignment would make the direct capture fail to build. If that happens, the right fix is to restructure the assignment, not to put the copies back.

In the wave block, `front` is `(state.wave / (float) WAVE_TICKS) * (maxd + WAVE_BAND)`. I believe `state.wave` is a float, probably interpolated with the partial tick, which would make the cast redundant. I have to check that before I drop it. If `state.wave` and `WAVE_TICKS` were both ints, removing the cast would turn this into integer division. `front` would then sit at zero until the last tick and the wave would stop sweeping. The cast goes only if at least one operand is already floating point. The comment about `front` reaching `maxd + WAVE_BAND` at `WAVE_TICKS` has to stay accurate either way.

Nothing else needs to change, since the `v0`/`v1` mapping, the band clamp and the render orders stay as they are. A check should confirm that the wave front moves smoothly on the ticks in between, not only at the end. It should also confirm that the melt's fill colour and its warning glow colour still match what they are now.